The sound code uses misleading names. The audio player is held in a field called `canvas`. Its methods are named like geometry setters (`setBounds`, `setPosition`, `setState`), and the sound on/off switch is a boolean called `flipped`. Anyone reading the menu or pause logic, or the tests that watch the player, cannot tell that these are sound calls. I want the names to say what they do, with no change in behaviour.

At present, `GameScreen.canvas` holds a `SoundPlayer` behind the `Interactive` interface. On startup it calls `setBounds(slot, resourceId, loopCount, priority)` to load the clips for slots 8 and 7. `setPosition(channel, slot)` starts a clip, and `setState(0)` stops playback. The sound menu entry toggles `flipped`, which is really "sound on". The helpers `selectIndex` and `resetCanvas` wrap play and stop, and the static `selection` probably tracks the current sound slot. None of these names describe audio, so the tests read as nonsense. For example, they wait for "setPosition[0, 7]" to mean the menu music has started.

I will rename things consistently and leave the signatures and logic alone. The interface methods become `loadClip`, `playClip` and `stop`. The field becomes `sound`, the boolean becomes `soundOn`, the helpers become `playSound` and `stopSound`, and `selection` becomes `soundSlot`. `SoundPlayer` must follow the interface and its own internal calls, such as the `stop(-1)` in `setEnabled`. Other callers still need a look. Any other code that reaches the player through the interface, or reads `flipped`, must be updated too.

The tests wrap `GameScreen.sound` in a proxy that records method names with their arguments as strings. Their expected strings have to match the new names exactly: "stop[0]", "playClip[0, 7]" and "playClip[0, 8]". `MainMenuScreensTest` should still check two things. Switching sound off stops playback without asking for slot 7, and switching it back on plays the menu music in slot 7.